The EV card pager wires its click listeners through a class called ClickHandler2. The name says nothing about what it handles. Anyone reading the adapter has to open the class to learn that it dispatches whole-card taps, main-EV toggles and the options button. Give it a name that describes its role, with no change in behaviour.

EvCardPagerAdapter attaches one listener class in three places. It goes on the card view itself with action code 0, on primaryTv with code 1 and on moreIv with code 2. Each call passes the adapter, the Ev (which may be null for the card view) and the code. The listener class implements View.OnClickListener and holds owner, item and type. Its doc says 1 marks the EV as main and any other value opens the options. The name ClickHandler2 is opaque, and the "2" hints at a sibling that probably doesn't exist. So I'm renaming it EvCardClickListener, which pairs it with the adapter it serves and says what it is.

This is a pure rename. The Java class and its constructor take the new name, and the three construction sites in the adapter follow. Fields, constructor order and dispatch logic stay as they are. I still need to search the project for any other references to ClickHandler2, such as imports, other adapters or tests, so the build doesn't break. A compile plus a quick tap check on all three targets is enough to confirm that codes 0, 1 and 2 still reach the same handlers.